In the live class screen's chat test, the notice shown for the self chat sits above the chat, under the course row, but the test never checks that it gets its own visible room. It could be squeezed or hidden by the chat list and the test would still pass. The test should fail if the notice loses its space.

The test lays out the chat recycler at 1920 and checks that "Is this recorded?" is among its texts. It then calls assertWholeChatRow on the decor view, which confirms that one whole chat message shows beneath the course row, the pinned message and the folded poll. The self chat's notice lives in box.infoLayout, also above the chat. Nothing asserts it has visible space, so a layout that collapses or covers it would go unnoticed. The comment also leaves the notice out of the list of things stacked above the chat.

I am adding one call to AppTestSupport.assertRoom on the screen and box.infoLayout, cast to View, right after assertWholeChatRow. That way both the whole chat row and the notice's room are checked in the same layout, before the fullscreen toggle changes it. I reuse the existing helper rather than checking heights inline. I still need to confirm that assertRoom handles a view placed in this hierarchy. I am also updating the comment to name the notice.